Font selection across the adapters and screens passes bare integers such as 1, 2 and 3 to FontHelper.getFont, so it is unclear which Gotham weight each call gets. Readers need the calls to show the intended weight (bold, medium, book), so fonts stay consistent and easy to change.

In LineupAdapter's getView, the row setup calls FontHelper.getFont(2, m_ctx) for the name typeface and then FontHelper.getFont(3, m_ctx), whose result is thrown away. Nothing at the call site tells a reader what 2 or 3 means. The other screens use 1 for bold and 3 for book, and one comment even has to spell that out. MenuAdapter uses 2 the same way this adapter does. I want FontHelper to carry named constants (GOTHAM_BOLD, GOTHAM_MEDIUM, GOTHAM_BOOK) and every caller to use them, so the mapping lives in one place. An enum would be stricter, but it would change getFont's signature for every caller.

The constants must keep today's values, or every screen silently switches weight. That needs a look in FontHelper. The discarded second getFont call stays as it is, since this change is only a rename. A test should check that each constant gives the same typeface the old integer did.